Many Kotlin composables refer to Compose's runtime and UI types through a large set of aliases. The composer alone goes by UiComposer, UiComposerImpl, ComposerHandle, ComposerImplementation, ComposerCore, ComposerImpl and more. Modifier is also UiModifier or Modifier2, and MutableState<Any?> is MutableValue or MutableValueState. Names like ComposerImpl suggest Compose's internal class when they mean the public interface, and readers have to look each one up. I want these files to name androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, MutableState and PaddingValues directly, with no change in behaviour.

Today the composable functions in this file take their composer under several names. StatusRow, StyledLabel and WeightedActionRow use UiComposer and cast it to UiComposerImpl. The card and dialog functions use ComposerHandle and cast to ComposerImplementation. The charger and coupon rows cast to ComposerImpl, and rememberCachedComposition and BottomSheetMessage cast to ComposerCore. The shared alias file maps all of these to androidx.compose.runtime.Composer. That makes each cast a no-op, yet it reads as if it reaches a concrete implementation. Modifier parameters are split the same way across UiModifier, Modifier2 and Modifier, and remembered state is cast to MutableValue or MutableValueState.

The cause is the alias layer. Every name resolves to the same few Compose types, so the variety adds no information and does mislead. ComposerImpl is internal to Compose, and the alias file's own comment admits Kotlin callers only work through the Composer interface. I plan to remove the composer, modifier, mutable-state, state and padding aliases from that file. Each Kotlin file will then import Composer, Modifier, MutableState and PaddingValues from Compose as it needs them.

One option the code suggests is to keep a single alias per type, such as the existing `typealias Composer` in the package. That is worse than dropping it. The alias shadows the real name inside the package, so files compile without an import and readers cannot tell where the type comes from. An explicit import states it plainly. This is why even functions that already say `composer: Composer`, like ChargersDetailScanButton, still need the import once the alias is gone.

The MutableValue aliases fixed the type argument at Any?, so the casts now have to spell out MutableState<Any?>. That remains an unchecked cast, as it was before. Reads like `dialogShown.value as Boolean` and `(dialogPosition.value as PackedValue).packed` keep working on an Any? value. The `composer as Composer` casts become plainly redundant. I keep them to limit churn and to preserve the local variable names (impl, composerImpl, core) that the rest of each body uses. The restart-group keys, the dirty-bit arithmetic and the comments explaining slot layout all stay as they are. Trailing lambda types change from ComposerHandle to Composer in their signatures, and the content list in WeightedActionRow is now typed with Composer. Because both names meant the same type, callers see no change in signature.

Other places have to move at the same time. Every Kotlin file in the package that used one of the removed names needs the same rewrite and imports. Some of these files appear in the same set of edits, such as fadingNotice and checkboxRow, and rememberDelayedAction. RestartScope, ComposableLambdaImpl, ValueState, ContentPadding and InnerPadding also lose their aliases, so their remaining uses elsewhere still need a look. ComposableLambda and ComposableBlock are still used here under those names, so I should check that they still resolve. The Java composables already name the real types and should need nothing.

A test should pin down that the package compiles with no remaining reference to any removed alias. It should also confirm that composition behaves exactly as before: these functions still skip on unchanged inputs and restart under the same group keys. Remembered state in the dialog-style composable and in rememberCachedComposition should still round-trip its values through the MutableState<Any?> casts.